Ticket description code looks up its texts and view ids through a hand-kept `AppResources` holder. That holder has several nested groups (`string`, `StringIds`, `id`), and different classes use different ones. Every new string has to be added to it as well as to the resources, and the two can drift apart. We want the ticket describers, view inflater, favourite tile and message dialog to take their ids from the resource class the build generates. The texts users see must not change: zone counts, day passes, short and long trips, and the multi-ride and special prefixes.

Right now `ZoneTicketDescriber` builds every label through `TicketsApplication.getApp().getString(AppResources.string.…)`. This covers all zones, long and short trip, the connecting single ticket, the day ticket and connecting day pass, the one-day all-zones text, and the multi-ride and special prefixes. The purchased-ticket branch does the same through a local `app` for the single ticket, one single ride, the short-trip explanation and the all-zones-for-ticket text. The sibling `TicketDescriptions` reaches the same kind of ids through `AppResources.StringIds`, and `TicketViewInflater` uses `AppResources.id` for its `findViewById` calls. So one holder exposes strings under two different nested names, plus view ids, and callers pick whichever they happen to know.

That is the real problem. `AppResources` is probably a hand-written layer over the generated `R`, and each key has to live in it too. It is an extra place to forget when a string is added, and the `string`/`StringIds` split makes it unclear which group is canonical. The generated `com.albedor.android.wemlin.tickets.R` already gives `R.string` and `R.id` for exactly these keys, and the build keeps it in sync with the resource files.

The code suggests two other options. I could merge `StringIds` into `string` and keep the holder, or make the holder forward to `R`. Either way a mirror still has to be maintained by hand and gains nothing. So in this file I swap the import for `R` and replace each `AppResources.string.x` with `R.string.x`, keeping the key name. I leave everything else alone: the branching on ticket type, the order in which the special, multi-ride and station prefixes are applied, and the `replace("\n", "<br/>")` on the all-zones-for-ticket text. `getString` calls stay on the same application object, `getApp()` here and `getInstance()` in `TicketDescriptions` and `MessageDialogBuilder`. Only the id expression changes.

The main edge case is key names. Each name I use has to exist under `R.string` with the same meaning: `all_zones`, `long_trip`, `short_trip`, `connecting_single_ticket`, `day_ticket`, `connecting_daypass_ticket`, `day_ticket_all_zones_1_day`, `multi_ride_card`, `special_ticket_title`, `single_ticket`, `one_single_ride`, `short_trip_explanation_text` and `all_zones_for_ticket`. A missing key fails at compile time, which is fine. A key that exists but was mapped to a different resource through the holder would not fail, so I still need to check the holder's definitions against the resource names before deleting it. The same goes for `AppResources.StringIds` keys such as `nine_o_clock_daypass_summary_description`, `night_ticket`, `zone` and `locale`, and for the view ids in the inflater.

This has to land together with the other users so the holder can go. That means `TicketDescriptions`, `TicketViewInflater`, `DefaultFavouriteTile` and `MessageDialogBuilder`, plus any further files that still import `AppResources`. I'll search the project for remaining references before removing the class. If any non-resource code depends on it, that needs a separate look.

A test should pin the visible text, not the id plumbing. Using the app's resources, build these cases: an all-zones `DayPassTicket`, a validated partial-zone day pass, an `OrderZoneTicket` with the connecting prefix, a `PurchasedShortTripTicket` and a `PurchasedBasicTicket`. Assert that each description equals the expected localised strings, including the special and multi-ride prefixes in front. In the inflater, assert that the class and price-type labels still resolve. A clean compile with no remaining `AppResources` references is the other check I want.